When downloading events from the server fails midway, a truncated events file stays on disk. Later offline runs then treat it as valid and never fall back to the packaged events. A failed copy should leave no partial file behind, so offline use still works.

The copy loop in MYTLoadEventsFromServerJob reads the response stream into a 1024-byte buffer and writes each chunk to the output stream until read returns -1. If read or write throws an IOException partway through, the exception leaves the method, but whatever was already written stays in the file. Other code probably checks whether the file exists and skips copying the packaged events when it does, so the truncated file wins on later offline runs. I still need to confirm that.

I'll wrap only the loop in a try and catch IOException there. In the handler I close outputStream, because an open handle can stop the delete on some platforms. Then I delete the file and rethrow, so callers see the same failure as before. I'm not using a finally, because on success the existing code after the loop closes the streams, and I don't want to change that path. The input stream is left to that same path. A test should make the stream fail mid-read and then check that the exception still propagates and that the file no longer exists.